The composable callback classes, such as ItemListContent and DropdownMenuContent, implement a project-local two-argument interface, p3.e_2, whose single method is h. Compose runtime code and Kotlin callers expect a standard two-argument Kotlin function type. They cannot invoke these callbacks directly and cannot pass them where a content lambda is expected. I want every two-argument composer callback in the project to be a standard Kotlin two-parameter function, so they work with ordinary function-typed APIs.

Right now ItemListContent implements p3.e_2 and overrides h(composerArg, changedArg). It casts the first argument to the composer type p_2 and ORs bit 1 into the stored flags before R.d_2.V. It then re-calls f3.g_2.b with everything it captured. Its $content field and the matching constructor parameter are also typed p3.e_2. It is unclear what p3.e_2 adds beyond a two-argument function that returns Object. Keeping it means any caller typed against Function2 cannot accept these objects.

I am retyping this class to Function2 and renaming h to invoke, keeping the same two Object parameters and Object return. I am also changing $content, the constructor parameter and the local copy inside invoke to Function2, so nested content lambdas line up with the new type. I could instead keep p3.e_2 and have it extend Function2. But that leaves two names for one concept and keeps h around as a second entry point, so I am dropping it from these classes.

This only works if done across the board. DropdownMenuContent, FileListContent, ItemContent, ContentAction, PackageRowContent, PermissionScreen and DropdownItemsContent's onItemClick field all get the same treatment. Whatever builds ItemListContent and calls the stored content must pass and invoke a Function2. That probably includes f3.g_2.b itself, so its parameter type still needs a look. Anything still calling .h on these objects will break, and I have to find those call sites. A test should check that invoke returns Unit.INSTANCE, and that the recomposition call still passes the captured arguments in the same order, with the changed flags ORed with 1.